Two "me" screens misbehave when an answer is bad or the network is down. Feedback treats an empty server reply as a crash, not a failure. The user-info screen, after an entrance date is picked with no network, says nothing and keeps spinning. Each should show a clear message and carry on.

In FeedBackActivity, onResponse probably parses the reply without guarding against an empty body, so a blank answer throws. The user should instead see the usual "操作失败，请重试！" toast and stay on the screen. In UserInfoActivity, picking an entrance date from layout_ruxue sends a request. When that request fails, the error callback probably neither hides the avi loading indicator nor tells the user. It should toast "网络错误" and set avi to GONE. I need to check how each activity handles errors and fix them at that point, so I don't add a new shared wrapper.

For tests in MeTest, I'll extend the existing feedback test. It calls onResponse("", 0) directly, then asserts the failure toast and that the activity is not finishing. I'll also add a test that registers a new user, dismisses the first dialog via tv_submit, and goes offline with TestSupport.offline(). It then clicks layout_ruxue and picks a date, then asserts the toast and that avi is GONE.